The similar-question submit helper does not compile against the rest of the project. Its RxJava calls use unclear short names, such as a `j_2` type and one-letter operators, instead of the library's real API. Its calls to URL getters, the ques pager adapter, the loading view, the upload helper and the school-config checks also use names those classes do not provide. The helper should build again and behave as before: same requests, same parameters, same filling of questions. Callers of `SubmitCallback` should implement a success method named plainly `onSuccess`.

Today the helper loads question content in several ways: JY questions, tiku questions (batch, by ids, or single), XKW questions, and the report variants. It also submits a student's similar-question answer and uploads answer images first. Every network chain goes through `RxHttpBuilder`, and all but the submit call then call `.d(RxSchedulers.applySchedulers())` and `.J(...)`. The submit call uses `.K(...)` with three handlers, and the report chain uses `.q(...)` and `j_2.z(list)`. It is unclear what these names are meant to be, and they do not match the `io.reactivex` API the project builds against. By their arity and position they plainly stand for `compose`, `subscribe`, `flatMap` and `Observable.just`, so I map them that way. I import `Observable` in place of `j_2`.

Other call sites have the same problem against the project's own classes. The `ApiUrls` getters used here need to be the ones `ApiUrls` actually exposes now: `getQuestionUrl`, `getQuestionInfoBatchUrl`, `getDtQuestionBatchUrl`, `getQuesInfosUrl`, `getPointResourceRelationUrl`, `getResourceFileListUrl`, `getXkwQuestionInfoUrl`, `getSaveSimilarRecordUrl` and `buildIndexedUploadPath`. The same goes for `CommonLoadView.dismissAllViews`/`showWithTip`, `OssHelper.uploadAsyncToDefault`, `SchoolConfigHelper.isCode079Equal1`/`isCode081Equal1`, and the adapter's `refreshSmallQuesAt`. For the big-question refresh I have to check what `TikuHomeWorkQuesViewPageAdapter` offers at each of its two call sites, `reloadItem` in one fill path and `reloadQues` in the report fill path. Both names should be confirmed against the adapter, and should not simply be assumed to be the same method. Probably the sibling fragment is being brought in line in the same way, since it also moves to `compose`/`as` and drops the `CorrectApiUrls` import.

I keep the request parameters, the models and the control flow exactly as they are and change only the names. The alternative would be to reshape the report chain, for example by zipping the tag and resource lookups. That would change the ordering and the error behaviour for no gain. The chain stays sequential. It first fetches the questions. If the first item has non-empty tag ids, it fetches point resources with the ids comma-joined and sets `ggbInfo`. Then, if there are non-empty resource ids, it fetches titles and attaches them to matching url entries. Each step returns the same list through `Observable.just`, and an empty id list passes the list on without a request.

The edge cases I keep intact are these. An empty list from the first request falls through both steps and reaches the subscriber, which shows a toast. Errors at any step go to the single throwable handler, which shows the localized message. In the submit, `CommonLoadView` is dismissed only in the completion `Action`. On error, `notifyFailure` runs instead, and `showError` does its own dismiss before calling `onError`. I leave the `quesId` expression alone in this change, since it is outside the scope of a build fix.

The callback method `onSuccess2` becomes `onSuccess`, both in `SubmitCallback` and in `notifySuccess`. Every implementer of `SubmitCallback` elsewhere has to be renamed with it, so I still need to find those. The model classes this helper references (`TikuQuesTagIdsModel`, `SubmitTikuSimilarResponse.SubmitResult`, the tiku models) also need to resolve from their new locations, and the imports need a look.

A test should pin down several things. A successful submit reaches `callback.onSuccess` with the parsed `SubmitResult`, and the loading view is dismissed. A failure goes to `onError`. In the report chain, a question with no tag ids and no resource ids makes only the first request and still fills the question. With tag ids, `pointId` is sent as one comma-joined value, and the result lands in `ggbInfo` before the title lookup runs.